The model classes behind the home and list adapters (shop lists, merch items, photos, spots) no longer expose public fields such as data, thumbnail and tags. TagView also no longer takes the extra integer third constructor argument. MerchAdapter2 still uses the old forms, so it no longer compiles. It should build again against the updated model and view APIs, and its behaviour must not change.

MerchAdapter2 reads shops.data for its row count, its thumbnail binding and its click handling. It reads .thumbnail and .tags on each shop, and it builds every TagView with new TagView(context, null, 6). The models have moved to property accessors, so the direct field reads must become getData(), getThumbnail() and getTags(). The TagView constructor no longer accepts that trailing integer, so I'll call it with just the context and a null attribute set. That matches what the sibling MerchAdapter does. Other callers pass only the context, and both forms probably resolve to overloads that TagView provides. It would be worth checking that the two-argument constructor exists.

Nothing else should change. getItemCount still caps at Math.min(size, maxCount). The position tag is still rewritten on every bind, so recycled holders report their current row. tagsContainer is still cleared before tags are added, and a null tag list still leaves the container empty. The click path still looks up the shop at the tagged position and passes it to onShopClick. A test should cover the capped count, tag views being rebuilt rather than piling up on a rebind, the null-tags case, and a click passing the right Shop.